When looking up a service point's meter install, an install whose read is timestamped later in the day on the given date is not found. Only a read at the very start of that date matches. Installs read at any time on that date should be found. Installs with reads after that date should still be ignored.

The query joins the SP meter history, its meter events and meter reads. It filters on the INSTALL event type and the service point. It bounds the read with mr.readDateTime <= :endRSPDate, and endRSPDate is bound with bindDate from rspDateRange. Because readDateTime carries a time and the bound is a bare date, the comparison probably treats the date as midnight. So an install read at, say, 10:00 on that same date fails the filter and the install is missed. The old comment says the bound is the current date, but the value is really rspDateRange.

I'll keep binding a date rather than switching to a datetime bind. I'll move the bound to the start of the following day with rspDateRange.addDays(1) and change the operator to strict less-than. That is the usual half-open day bound. It includes the whole day and excludes a read at exactly midnight of the next day, which counts as future-dated. I also need to fix the comment. A test should cover three cases: an install read late on the given date is returned, a read at next-day midnight is not, and a read at 00:00 on the date is still found.